The follow settings screen's view model in the copy-trading package still calls helpers that the rest of the app no longer uses: the old HTTP client and error-message helper, older toast calls, popup open and close methods with unclear short names, an older RxBus subscribe call, and click commands written as bare lambdas. It needs to build against the current networking, toast, popup, event-bus and binding APIs, as the sibling copy-trading view models do. Every request, error toast, popup, click command and event subscription on the screen should work exactly as it does now.

This view model drives the whole follow-expert form. It loads account info, follow data, expert details, leverage, operation data, position info and follow settings through HttpClient.getInstance().create(CopyService::class.java). It shows failures with ToastUtils.showText(ApiErrorHelper.getMessage(response)) and success with ToastUtils.showRes. It opens its XPopup-based popups with a method called A() and closes them with n(). It listens for account updates and follow-cancel events through RxBus.getDefault().observe(...). Every click in the form is a BindingCommand<Any> built from a bare Kotlin lambda. All of these are the older forms of calls that the project now spells differently, so this file is out of step with the shared modules.

For networking, I switch the imports to network.ApiClient and network.ApiErrorUtils. Each getInstance() chain stays the same apart from the class name. Both arms of the isFirstFollow expression need the change, because one arm calls addFollow and the other updateFollow, and missing either one leaves the file broken. Error reporting becomes ToastUtils.showInfo(ApiErrorUtils.getErrorMessage(response)), and the success toast after a follow becomes showInfoRes with the same string resource. That matches how the other copy-trading view models report errors, so the user sees the same message as before.

The popup calls A() and n() have unclear names. Callers should use the popups' plain show() and dismiss(). That covers the confirm, contracts, margin, leverage, position and take-profit/stop-loss popups. Two of these calls sit inside confirm listeners, after submitFollowSetting() or after the instrument count is updated. The order there must stay the same, so the request starts before the confirm popup closes.

For click commands, I could keep bare lambdas and rely on Kotlin's SAM conversion. But BindingCommand probably has more than one constructor taking a functional interface, so a bare lambda may not resolve to the no-argument action. The other view models being updated wrap the lambda in BindingAction { ... } explicitly. I do the same here and add the me.goldze.mvvmhabit.binding.command.BindingAction import, which makes it clear that each command is a no-argument action. The same applies to all of them: refresh, detail toggle, experience dialog, margin type and picker, leverage and its increase/decrease, position, stop-loss, contracts, transfer and confirm. The RxBus subscriptions move from observe to toObservable, and their subscribe bodies stay the same. Account updates are still ignored when logged out, errors are still swallowed, and CANCEL_FOLLOW still calls finish().

Other files need the same treatment: the bz_futures FollowViewModel, FollowDetailViewModel and CopyFollowViewModel get equivalent edits. Any remaining uses of HttpClient, ApiErrorHelper, showText, observe or A()/n() elsewhere still need a look, because one missed call site will keep the build failing.

Tests should check that each fetch still reaches the matching CopyService method, and that both addFollow and updateFollow are picked according to isFirstFollow. A failed response should show the API error text, and a successful follow should show the success string, post GO_FOLLOW and open MyFollowFragment. Each popup should open on its command and close after confirm. Margin, leverage and position popups should still not open in copy-expert mode. Posting a CANCEL_FOLLOW event should finish the page.